The arrow overlay manager in the utils library is tied to the widget module's application class. It calls that class to check whether the activity is alive, to register and unregister input-method show/hide listeners, and to reach the main activity for the window manager. This coupling keeps the utils code from building or working without the widget module. The arrow manager should depend only on facilities inside the utils library while behaving the same as before.

SettingsArrowManager reaches into com.lenovo.nova.widget.SettingsApplication in four places. It checks isActivityAlive() before adding mTopView and mBottomView to the window manager, with the exception from a double add only logged. It calls addOnInputMethodShowOrHideListener and removeInputMethodShowOrHideListener. It gets the WindowManager through getMainActivity().getSystemService. That is a reverse dependency from the utils package onto a widget-level application class. The fix is to route the application-level calls through a utils-side singleton, Applications.get(), which exposes the same activity-alive check and listener registration. The window manager then comes from the context the manager already holds in sContext, so SettingsArrowManager no longer needs the application class to hand back an activity.

One thing to check is the kind of context sContext holds. WINDOW_SERVICE from an application context behaves differently from an activity's for adding views, so sContext probably should be the activity. If it is a weak reference, it could be cleared, which would fail inside getWindowManager. Applications also has to be wired up at startup so that get() is non-null and actually tracks activity liveness and IME changes, probably by the existing application class registering itself. A test should confirm that the views are added only when the activity is alive, and that listener add and remove still reach the same registry.